Several helpers in NavigationColors store a computed value in a local variable and then return that variable on the next line. In loadColor, the `color` variable is declared at the top of the method, far from its one use. This adds noise to otherwise simple methods. The redundant temporaries should go, with identical behaviour.

loadColor declares `int color` at the top. Many lines later it assigns `Color.parseColor(savedColorHexString)` to it and returns it. loadColorWithDefault does the same with a local `color`, and the hex-building helper stores `builder.toString()` in `result` before returning it. None of these locals is read again or changed between assignment and return. Returning the expression directly is equivalent and reads more plainly.

I am not inlining further, for example folding the getString call into the parseColor argument. The named `savedColorHexString` says what the value is, and the comment above it explains the override and the IllegalArgumentException. Behaviour, including that exception on a malformed saved string, stays exactly the same, so callers need no changes. A test should pin this down: a stored valid hex string is parsed, the preset or default hex is used when nothing is saved, a malformed saved value still throws IllegalArgumentException, and the hex helper still produces the same string.